Several fields and methods in the search screens have names that don't match what they do. A PoiSearchHelper is called locationHelper or scoreHelper, and the voice-input method is called reloadUserData or requestLocation. These names mislead anyone reading the code. Rename them so each says what it holds or does, with no change in behaviour.

In MainIndexActivity, the PoiSearchHelper field is called locationHelper. Its method commented "Voice input into the search box" is called reloadUserData. ZsTaxiCallListActivity has the same split. Its PoiSearchHelper is scoreHelper, named after its showScoreDialog use, and requestLocation also builds an AppHelper for voice input. Worse, it uses locationHelper for a NotifyBar. So one name means different types across the two activities. I'll name the helper searchHelper in both activities, name the voice method startVoiceInput in both, and rename the NotifyBar field to notifyBar. That makes the two screens read the same way.

This is a pure rename, so every listener that reaches into these package-visible fields has to follow. That means MainSearchClickListener, MainEditorActionListener, SearchClickListener and SearchEditorActionListener, plus their doc comments that describe the speech-mode branch. Other places that use these names still need a look, probably including string-based reflection. No logic changes. The lazy creation on first click, the null check in showPosition, and the refreshMode handling all stay as they are. Compiling is the main check, and existing search and voice-button tests should pass unchanged.